The coroutine frames and suspend entry points in this module don't share one continuation type. Kotlin code uses a bare, unparameterized `Continuation` that doesn't resolve to the standard library type. Java code uses an unclear type `pr`. Callers have to wrap completions with `Continuation.of(...)`. Everything should take the standard `kotlin.coroutines.Continuation` directly, so frames and callers fit together without adapters and the code compiles cleanly.

Right now `PointerInputLoop` takes `completion: Continuation?` with no type argument and imports nothing for it. The method that takes `scope` and `completion` casts `completion` to that same bare type, and `create` returns it. So the name probably resolves to a local class rather than `kotlin.coroutines.Continuation`. On the Java side, frames such as `DeferredFrame`, `CollectFrame`, `CompositeRequest` and `CoroutinePointerHandler.invoke` take a `pr`. Callers like the background sync test and `ResumeHooks` bridge the gap with `Continuation.of(completion)`. I'll switch everything to `kotlin.coroutines.Continuation`, written as `Continuation<Any?>` in Kotlin because a raw type isn't allowed there, and as the raw type in Java.

Keeping the local wrapper and converting at each boundary would just spread the adapter calls further, so I won't do that. `CoroutineFrame`'s constructor and the `create` override signature have to match the new parameter type, and that needs a look. The `JournalSync` methods and `SyncResolver.resolveSyncOutcome` move to the same type, and `ResumeHooks` calls `resolveSyncOutcome(it)` with no wrapping. A test should run `SyncRunner.run` under `runBlocking` with the raw completion and check that it finishes. It should also check that `ReadOnIo` can be built from the real continuation.